Uploading an mp4 through the OSS uploader leaks the MediaMetadataRetriever used to read the video date and time. It is never released, whether reading the metadata works or fails. There is also a timing problem. If an upload finishes or fails before its task has been recorded under its key, the completion callback can't find it. The request is then not kept for a later retry, and a stale task may stay behind. The task and request bookkeeping should stay consistent no matter how quickly the callback fires, and retrievers should always be released.

Today, for paths ending in "mp4", the code creates a MediaMetadataRetriever inside the try block. It reads the video date and time into the x-opt-video-time header and logs any exception. It never calls release, so every upload leaves a native retriever open. Next it starts service.asyncResumableUpload. Only after that call returns does it put the task into tasks under the key, and then it calls waitUntilFinished. The onSuccess and onFailure callbacks check tasks.containsKey(key), remove the entry, and on failure move the request into requests. They probably run on an SDK thread. Nothing makes them wait for the registration, and nothing guards the two maps against concurrent access.

The retriever fix is to create it before the try and release it in a finally. That way it is freed when setDataSource or extractMetadata throws as well as on success. Another spot that grabs a frame from a uri also never releases its retriever, so I'll release it there after getFrameAtTime.

For the race, I can't register the task before starting the upload, because asyncResumableUpload is what returns it. Switching tasks to a concurrent map would make single operations atomic. It would not fix the ordering, though: a callback could still check before the put happens. Instead I'll lock on tasks around both the asyncResumableUpload call and the put, and take the same lock in each callback around its tasks and requests bookkeeping. A callback that fires early then blocks until the task is in the map, and it finds it there. The JVM monitor is reentrant, so a callback running synchronously on the calling thread won't deadlock. The async call should return quickly, so holding the lock across it costs little. The expired-token retry in onFailure stays outside the locked block. I'll update the comment about registering before waitUntilFinished so it describes the lock.

Edge cases include a null key: nothing is registered and the callbacks skip the maps, as before. The catch path in onSuccess also needs the lock, since it writes to requests. A test should make the callback fire right away. It should then check that the task is removed from tasks, and that on failure the request lands in requests. Another test should make setDataSource throw and confirm that release is still called.